When the rider tracking screen switches to a new order ID, state from the previous order carries over. The old route, origin and destination, rider positions, order status, tracking data, polyline flag and one-time marker flags persist. The new order can then show a stale route, skip drawing its polyline, or suppress messages. Switching orders should start from a clean slate. Directions loading should also update UI state without emitting from a background thread.

Today the new-order path stops the Firestore listener and clears trackingDataSent, then assigns orderId, emits ResetViewForNewOrderId and calls fetchOrderInfo. Everything else from the previous order stays: directionsResponse, lastOrigin and lastDestination, riderCurrentPosition, riderLastPosition, orderStatus, orderTrackingData, the polyline-drawn flag, clubbedOrderShown and noPolyLineMarkerShown. Because lastOrigin and lastDestination are saved just before a directions request, they probably feed a "same route, skip" check, so a new order may never fetch its own route. The show-once flags likewise keep firing-once behaviour from the old order. I'll reset all of these before assigning the new orderId. Status goes back to UNASSIGNED, and the polyline flag goes through setPolyLineDrawn(false) so anything observing it is updated as well.

In the directions call, the whole coroutine runs on the io dispatcher, including emitData for the loading state and the result handling. I'll launch on the default viewModelScope dispatcher and wrap only riderRepository.getDirections in withContext(io). That keeps emissions and state writes on the main thread. A test should switch the order ID and check that every field is cleared and that directions are fetched again for the new order.